The input-side chat presenter no longer lines up with the ChatView interface. It still calls view methods under names that ChatView does not declare in that form: one that closes the progress dialog, one that opens a user's profile, and one that shows the anchored menu on a long-pressed text bubble. As a result the chat module does not build. The presenter should call the view methods that ChatView actually declares, so it compiles again and behaves as before. That means the dialog still closes after a favourite-sticker result or failure, tapped story tags still open the profile, and long-pressing text still shows its menu.

Right now AbsInputMessagePresenter talks to its owner by casting it to ChatView? and making safe calls. In the message handler, MSG_ADDED_FAV_IMAGES, MSG_COMPRESS_FAIL_FAV/MSG_UPLOAD_FAIL_FAV and MSG_COMPRESS_GIF_LARGER each call hideDialog() before going on. The compress path that fails with a null file name does the same. The story_tag_accept and story_tag_invite actions call showProfile(fromId, false). A long press on content types 0 or 14 calls showAnchoredMenu(content, bubbleView, message). ChatView declares showAnchorMenu(text, anchor, message) and openUserProfile(uid, fromAvatar), and it pairs showDialog() with a dismiss counterpart. The old names don't resolve, so the presenter doesn't compile.

The fix is to rename the call sites to dismissDialog, openUserProfile and showAnchorMenu. I could add the old names to ChatView as extra methods, but every ChatView implementation would then have to carry duplicate methods that do the same thing. The interface is also being reorganised for the other presenters at the same time. AbstractMessagePresenter moves to openUserProfile, RestartResultCallback to clearList and hideRefresh, and GroupMessagePresenter to refresh and showRefresh. Following the interface keeps everything consistent. I still need to confirm that dismissDialog is really the name ChatView declares for closing the dialog, and that its implementations do what hideDialog did.

Behaviour shouldn't change beyond the names. The safe-call casts still skip the call when the owner is gone. The toast texts and their order stay the same: dismiss first, then setTitle3. The false argument to openUserProfile still marks the story-tag path as not coming from the avatar. The position guard on the anchored menu still applies, and the content type 1 or 3 branch still goes to showBubbleMenu. Other references to the old names elsewhere in the project probably need the same update, and I should search for them.

A test should use a fake ChatView owner. It should check that dismissDialog runs for each of the four fail or added message codes before the title is set. It should check that a story_tag action calls openUserProfile with the sender's fromId and false. It should check that a long press on content type 0 or 14, within the list bounds, calls showAnchorMenu with that message's content. Beyond that, the main check is that the module compiles against the current ChatView.